Test runs that start the app again in the same process break when a later run shares a file through the FileProvider. FileProvider refuses files under the new run's data directory because it still holds the directory from an earlier run. Every fresh app start should let FileProvider accept that run's own files.

AppRun's reset already clears the community state held in static fields: current community id, identifier and member. It does nothing about androidx FileProvider, which caches each authority's root path in the static map sCache. Each run gets a new data directory, but getUriForFile still checks against the cached root from an earlier run and rejects the file. One test cleared sCache itself, and only at the end, so any test that failed before that point, or any other caller, left the stale cache in place.

I will clear sCache by reflection in the same reset where the other static state is cleared, so every start begins with an empty cache. That test already clears the map before its getUriForFile call and no longer clears it at the end. If the field ever goes missing, the reflective lookup should fail loudly with IllegalStateException rather than fail quietly. A test should share a file from a second app start in the same process and check that getUriForFile returns a URI.